While a podcast loads, the detail page shows a spinner with a "加载中..." label, but that content is written inline inside the screen's content lambda. It needs to be a standalone, reusable composable, so that the loading state can be rendered and maintained without touching the screen lambda.

Right now ScreenContentLambda renders the podcast-loading branch inline. Inside a centred Box that fills the size and respects the padding values, it places a Column spaced by 12.dp and centred horizontally, which holds a CircularProgressIndicator and the text "加载中..." in bodyMedium. I'm moving that Column into a public top-level @Composable in the podcast package, next to PodcastDetailItemContent. The screen lambda then keeps the outer Box and only calls the new function.

I'm deliberately leaving the Box, its fillMaxSize and padding, and its centring in the caller. The page owns its layout and the function only describes the indicator and label. The KDoc records that this is ComposableLambdaGroup kind 10 and that the page centres it. That file needs imports for Arrangement, Column, CircularProgressIndicator, MaterialTheme, Text, Alignment and dp. The screen file imports the function, and its now-unused imports probably need checking. A test should check that the loading state shows the spinner and the "加载中..." text centred as it did before.